In `NavigationTab.initView`, the inflated view lives in a local variable with the same name as the `tabRoot` field. Readers, and likely the IDE's shadowing warning, cannot easily tell which one is meant, especially in the deferred `addView` call. The name should make that plain, with no change in behaviour.

Right now `initView` inflates `R.layout.item_bottom_navigation` into a local called `tabRoot`. It then assigns `this.tabRoot`, `this.tabIcon` and `this.tabLabel` from views found inside it. Later, inside `this.post { ... }`, it calls `addView(tabRoot, params)`. In Kotlin the local takes precedence over the property, even inside the lambda. So what gets added is the whole inflated layout, not the `item_root` view the field holds. The code is correct, but only the comment above it says so. Someone reading the deferred call could easily think the field is meant and "fix" it the wrong way.

I'll give the local a name that does not collide with any field, and use it in all four places: the three `findViewById` calls and the `addView` inside `post`. I considered dropping the `this.` qualifiers instead, but the collision would remain. Nothing else needs to change, because the local's name is not visible outside the function. A test should confirm that the three fields are non-null right after construction. It should also confirm that, once the posted action runs, the view's child is the inflated layout and that it contains the `tabRoot` field's view.